The getters on AppComponent are named after things they don't return. getProviderSettings returns the only-Wi-Fi binding, and getImageProvider returns the subtitle language binding. Readers have to go by the return types, and the interface's own comment says so. Each getter should be named for what it returns, so callers read correctly and mistakes are less likely.

ConnectivityReceiver calls getProviderSettings() in two places. It registers an observer that re-applies connectivity when the setting changes, and in isDownloadAllowed it reads the OnlyWifiHolder to see whether downloads are limited to Wi-Fi. The method really returns an OnlyWifiBinding, so the name hides what the code checks. The AppComponent Javadoc admits the names don't match the types. The fix is to rename every getter to match its binding: getOnlyWifiBinding, getCacheFolderBinding, getMaxUploadSpeedBinding, getMaxDownloadSpeedBinding, getConnectionsLimitBinding, getSubtitleLanguageBinding and getVpnPresenter. Keeping the old names as deprecated aliases would leave the confusion in place, so a straight rename is better.

Every implementer and caller has to move together. That means PopcornApplication, TorrentManager, SettingsFragment, the tests, and probably other callers I still need to grep for. The Javadoc warning can go. Behaviour must not change: each renamed getter returns the same field as before. The existing tests should keep passing after updating their calls. In particular, the speed and connection limits must still reach the engine, and only-Wi-Fi must still hold a download once the network is no longer Wi-Fi.